The Gson SerializedName annotation is imported under the unclear alias c_2 in RenlaTixSelectionTime and across the other data models. That makes every field mapping hard to read and search for. Use the plain annotation name everywhere, and keep the JSON field names exactly as they are.

Right now RenlaTixSelectionTime imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: canIssue, ticketNo, nextSelectionTime, hasSelectedTdl and hasSelectedTds. The alias changes nothing at runtime. Gson sees the same annotation, so serialization already works. The cost is readability. Anyone reading the model or grepping for SerializedName misses these mappings, and c_2 tells a reader nothing. The same alias shows up in many sibling models, so I'm fixing them all together rather than leaving a mix of styles.

I'll drop the alias from the import and write @SerializedName directly, with every string argument unchanged. Where a file uses the field: use-site target, as StandbyPassSelectionTime does, I keep that target. Its placement matters for Kotlin properties, so only the name changes. Realm and Gson behaviour should stay identical. A good test round-trips a JSON sample through Gson and checks each field still maps to the same key. I also need to search for any leftover c_2 references so nothing stops compiling.